After I use "Report missing season" or "Report missing episode" on a TV show and then go back to its Details screen, the season or episode I added is not listed there. It only appears where I added it. Added seasons and episodes should appear on Details next to the show's own, in number order. Otherwise they are hard to find again.

Today `loadDetails` builds the shown show from the repository details plus the meta override. `loadSeason` sets `currentSeasonEpisodes` to exactly what `fetchTvSeason` returns. Neither of them reads `UserDataStore`, so the custom seasons and episodes saved by the missing-season flow never reach the Details UI. I'll merge them in at load time. On the details side, that means appending stored season numbers the show doesn't already have as plain season summaries, then sorting with the existing `SeasonNumberComparator`. On the season side, it means appending stored episodes whose numbers aren't already in the fetched list, then sorting with `EpisodeNumberComparator`. Filtering on number keeps a later real entry from showing up twice. Movies skip the season merge entirely. Sorting through the existing comparators should match whatever ordering the Details screen already uses.

The existing playback test for the missing-season flow should be extended. After `goBack()` it should wait until `currentSeasonEpisodes` has one more entry than the known count. Then it should scroll the Details list to the added episode's "N. Episode N" text and to the new "Season N" label. Scrolling matters because both rows are probably off-screen in a lazy list.